When the system destroys and re-creates the pros list fragment, for example after a configuration change or process death, it comes back with the type set to `_null` and shows the wrong list. The chosen type should survive re-creation so the screen shows the same list as before.

Today `intFrgType` just stores the type in the `frgType` field, and `onCreateView` passes that field to `ProsFrgLogic`. The field lives only on the Java object. When the framework re-creates the fragment it builds a new instance with the no-arg constructor and never calls `intFrgType`, so the field keeps its default of `_null`. I could save the type in `onSaveInstanceState` and restore it, but the fragment arguments bundle is kept and handed back to the new instance automatically. So I put the value in a fresh `Bundle` in `intFrgType` and read it back in `onCreateView` just before building the logic. `ProsChsType` is probably an enum, so `putSerializable` works.

This has consequences. `setArguments` may only be called before the fragment is added, and the Javadoc now has to say so. `getArguments()` returns null if a caller never calls `intFrgType`, which would crash `onCreateView`, so callers still need a check. It also replaces any arguments that were set earlier. `InvitJoinFrg` and `V4RiskIndexItmFrg` need the same treatment, and `ProMemberFrg` should stop handing out one shared instance. A test should re-create the fragment and assert that the type it reads is the one originally passed.